Some GRF-related setup still has no place where it runs when the mod starts, so it is never active in a running game. That setup needs to happen during mod initialization, alongside payload registration and the minigame reloader, so the GRF features depend on it being in place.

Today `Minimega.onInitialize` does three things in order. It registers network payloads through `ModNetworking.registerPayloads` with the `PayloadRegistry` instance. It registers the `MinigamesResourceManager` as a server-data reloader under `id("minigames")`. It hooks the minigame controller tick onto `ServerTickEvents.END_WORLD_TICK`. Nothing in that sequence starts the interim GRF setup, so whatever it registers never exists at runtime. I am putting that setup in a separate class in the `dev.jab125.minimega.grf` package. It is deliberately temporary, and keeping it out of the entrypoint makes it easy to remove later.

I call its `init` once, right after payload registration and before the reloader is registered. Running it that early probably lets anything it registers exist before resources load, but I still need to check the class body for what it actually relies on. I also need to confirm `init` has no side effects that assume a world or server already exists, since none exists during `onInitialize`. A simple startup check should confirm the mod initializes without errors and that the GRF behaviour is present once a world loads.